The grid detail screen registers its item renderers with raw numeric layout IDs instead of named layout resources. Those numbers can silently point at the wrong layout, or at nothing, whenever the resource set changes, which would crash inflation or show the wrong item. The renderers should be tied to their layouts by name, in line with the same cleanup happening across other screens.

Right now `getRendererPrototypes` in `GridItemsRendererBuilder` builds six renderers (tour mini, tour mini with provider, POI mini, list mini, hotel mini, destination mini), each with a hard-coded integer layout ID such as 2131493372. It also casts `this.clickListener` to a specific listener type for each one. The build tool assigns these IDs, and they are not stable across resource changes. A hard-coded number is also opaque: nobody reading it can tell which layout it means. I will import the app's `R` class and pass `R.layout.item_tour_mini`, `item_tour_mini_with_provider`, `item_poi_mini`, `item_list_mini`, `item_hotel_mini` and `item_destination_mini`, keeping the prototype order and the `isLogged` argument for the POI renderer as they are. The same swap of literals for `R` references is going on in the activities, the checkbox and the onboarding transformer, so this keeps the code base consistent.

I am also dropping the explicit casts on `clickListener`. I still need to confirm that its declared type satisfies each renderer constructor's listener parameter, probably through one interface that extends all of them. Otherwise this will not compile. I should also check that each name matches the layout that renderer actually expects. A test should render each item type in the grid and check that it inflates without error and binds its expected views.